After the app is paused and resumed, it falls silent: taps in a game no longer play the glass sound. Resume resets the game to the menu state, but the screen still shows the old game, so the next tap picks from buttons that aren't visible. The periodic ticker also keeps firing after the activity is destroyed. I want sound to survive pause/resume, the menu to be visible on resume, and everything stopped on destroy.

Right now onPause releases the wake lock and also releases the soundPool. The toca1 comment says loaded1 is cleared there too. onResume only reacquires the wake lock for 600000 ms and resets esdest, esandroid and inicia, so after a pause every toca call finds no loaded pool and stays silent. The ticker's Handler is a local final in onCreate, so nothing outside onCreate can reach it to cancel what it has posted. It probably keeps rescheduling itself and mutating destcount after destruction.

I'll move the soundPool teardown out of onPause into a new onDestroy override. The pool then lives for the whole activity, and the load listener's loaded1 flag stays valid across pause and resume. I'll update the toca1 comment so it names onDestroy. To cancel the ticker, I'll turn the handler into a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post without tracking individual Runnables. In onResume, since the state is already reset to the menu, I'll repaint mCanvas the way onCreate leaves it. That means a SRC fill with argb(200,50,50,150), which replaces pixels instead of blending over the old game, followed by myview.pintab at xmax/6, ymax-xmax/6. Then the visible buttons match what the next tap selects.

The test should check four things. The wake lock follows pause and resume. A pixel on the menu has the expected colour after resume. A tap in a newly picked game plays glassb. After pause, stop and destroy, advancing the ticker leaves destcount unchanged. The old assertion that soundPool is null after pause has to go.